The share-all action for screenshots is written against types and calls whose short names say nothing, such as z5.k_2, y5.a_2, g(), Q() and a two-step FileProvider call. That makes it hard to read, review or connect to the standard Kotlin and AndroidX APIs. The related screenshot actions are being moved to readable names at the same time.

I want this action expressed in the usual Kotlin function and Fragment/FileProvider API names, so it matches its siblings and can be maintained. Its behaviour must not change: the empty-list error, the provider authority, the read-permission flag, the chooser and the analytics event all stay as they are.

Today ShareAllImagesAction extends z5.k_2 and implements y5.a_2, and does its work in g(). It reads the fragment's screenshot files. If there are none, it logs "Cannot share all images, list is empty" and stops. Otherwise it gets a context through Q(). It turns each File into a content URI with FileProvider.a(context, packageName + ".provider").b(file) and checks each URI with z5.j_2.e. It then builds the multi-send intent, adds flag 1 for read-URI permission, starts a chooser titled "screenshot", logs "Screenshot - Shared All", and returns n5.i_2.a. The logic is sound. The problem is only that none of these names say what they are, which is why the code needs so many comments.

I'll map each one onto its clear counterpart. The class becomes a Kotlin Lambda implementing Function0<Unit>, with invoke() returning Unit and ending in Unit.INSTANCE. Q() becomes requireContext(). The URI comes from FileProvider.getUriForFile(context, authority, file), and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message. I won't wrap the old names behind helpers. The sibling actions, such as DeleteScreenshotAction and ShowSharePopupAction, are moving to Lambda/Function types and invoke() in the same pass, so callers should treat every action through the same standard function interfaces. Narrowing the return type to Unit rather than Object is fine for a Function0<Unit>.

The empty-list branch, the authority string, flag 1 and the event name all stay the same. I'm assuming Q() has the same semantics as requireContext(), meaning it throws when the fragment is detached rather than returning null. I want to confirm that. Every call site that currently calls g() on this action also needs to move to invoke(), and that still needs a look across the project. A test should check three things. With an empty file list, the action logs and starts no activity. With several files, the chooser's intent carries one URI per file under the ".provider" authority and has the read flag set. In both cases invoke() returns Unit.INSTANCE.